The history screen's presenter reacts to payment and load results through one-off inline lambdas. The payItems result reloads the list, and the load result updates the view with items or an error. These reactions should run through the project's shared, id-tagged callback handlers, like other screens. Pending service work should also stop when the view detaches, so no callbacks arrive after the screen is gone.

Today HistoryPresenter builds anonymous Consumers. After payItems, a Consumer<Any> casts the count to Int and calls load() when it is positive. In load(), one Consumer hides the progress indicator and shows the items cast to List<*>, and another hides the progress indicator and shows the error's localizedMessage as text. onDetach only calls interactor.cancel(), so subscriptions held by service can still deliver into the presenter after the view is gone. I plan to swap these lambdas for the shared callback types, each tagged with an id and given the presenter: MultiCallback(9, this) for payItems, LoadCallback(8, this) for interactor.load, and ErrorHandler(9, this) for its error path. I will also clear service.disposables in onDetach.

Doing this moves the casting and view updates out of the presenter. The cost is that those classes must reproduce the current behaviour: reload only when the count is greater than zero, and always hide the progress indicator on both success and error. The presenter probably needs to implement whatever interface they call back into, with methods that do that work, and I still need to check this. A test should check three things: a zero count does not trigger a reload, a positive count does, and detaching clears service.disposables.